Fragment-scoped view models in VelnoVioFactorFragment and similar fragments are created without the fragment's default creation extras. Factories that need that context, such as saved state or fragment arguments, therefore cannot get it. Every such lazy view model should be created with the fragment's default extras.

Right now `viewModelLazy` calls `createViewModelLazy` with a store supplier that resolves to this fragment's own `ViewModelStore`, and it passes null for both the extras producer and the factory producer. With a null extras producer the lazy probably falls back to empty extras. Any factory that reads creation extras, such as a SavedStateHandle or the fragment's arguments, then gets nothing useful. The fix is to pass `this::getDefaultViewModelCreationExtras`, so the extras come from the same fragment that owns the store.

I am leaving the factory producer as null, which probably keeps the fragment's default factory, so I only touch the extras argument. The reference is bound during construction, but it is only invoked on first `getValue` and not during construction. The same one-line edit has to go into every fragment that uses this pattern, including KidsFavoritesFragment, GameMenuFragment and ChargeWalletFragment. A test should check that a view model needing a SavedStateHandle resolves and sees the fragment's arguments.